Two crashes or misbehaviours in the chat tab need regression coverage. When I tap a conversation whose user no longer exists, the row should be removed. Today the app removes whatever row sits at the position I tapped, even if the list changed while the lookup was pending, so it can drop the wrong conversation or fail when the position is out of range. Separately, tapping a system notice and then leaving the main screen before the user lookup answers must not crash or open anything. Tests should prove both cases.

In the chat list fragment, the callback for a null user from the detail lookup calls `mAdapter.getData().remove(position)` with the position captured at click time. The list can change while that lookup is in flight. Another event can take out a row above it, and then the stored index points at a different conversation or past the end. The fragment is moving to `removeConversation(targetId)`, which finds the row by identity. My test has to create exactly that race, or it proves nothing. So I receive the gone user's message first, which probably sorts that row last. Then I click it. Before idling, I post an `EventMessage<UserInfo>` with code 2013 carrying zhao's id, which probably removes zhao's row above it. With the old index-based removal, the last position is now out of range and the gone row stays. The test already waits for `row(main, rc(gone)) < 0` and checks for the toast and the deleted local conversation. Those assertions only become meaningful once the index has shifted.

The second case is in the system message fragment. After the lookup fills `StatusMsg.usersDTOList`, it goes on to show a dialog or start the conversation. That needs a context, and if the main screen was destroyed in the meantime, `getContext()` is null. The fragment will return early when `getContext()` is null, after its existing empty-list check. I prefer that early return over cancelling the subscription, because it is local and doesn't depend on how the request is wired.

To pin this down, I build a separate `ZMainCompatActivity` through an `ActivityController` and switch to the chat tab. I null out `StatusMsg.usersDTOList` so I can tell when the lookup really answers. Then I tap the notice and pause, stop and destroy the activity right away. An exception in the subscriber might not surface on the test thread but go to RxJava's global handler, so I install a collecting handler via `RxJavaPlugins.setErrorHandler` and restore null in a finally block. I wait until the list holds the woman's user id, then assert that nothing was collected and that `nextScreen()` is null.

Related fixes ship alongside, but this test doesn't cover them directly. `CustomConversationActivity` tolerates a null `base_info`. The conversation provider hides badges on reused rows first. The unread filter uses equals for "800001" rather than contains.